Registration in RegistActivity still sends its member-register and SMS-send requests over plain HTTP. Phone numbers, passwords and verification codes should not cross the network unencrypted. The other account screens, such as login, password change and phone binding, are moving to HTTPS, and registration should match them.

RegistActivity builds its POST parameters, signs them with Util.getSign, and passes a hard-coded "http://" URL to HttpUtil.postMsg in two places. One is the api/member/register call and the other is api/sms/send for the verification code. The fix is to change each literal to "https://" and keep the host, path, parameters and signature as they are, so the JSON response handling stays the same. I could pull the base URL into a shared constant, but each activity currently inlines its own host string. The companion edits to login, password change, phone binding and password recovery make the same scheme swap, so I'll keep this file consistent with them rather than restructure it now.

HttpUtil probably still needs a look to confirm it handles https URLs. A test should drive registration through the verification-code step and the final submit, then assert that both api/sms/send and api/member/register were requested over https. The password-recovery test already checks that way through StandInServer.SCHEMES.